When another app shares text, images or a video into the new-post screen and storage permission has not yet been granted, the shared content is lost once the user allows access. It should appear in the post as soon as permission is granted. Separately, deleting an attached video should really remove it, so it is not uploaded with the post.

Right now getDataFromIntent runs only from initUI, and only when the user is logged in, may post, and already has storage permission. If permission is missing, initUI asks for it with request code 1. The answer arrives in onRequestPermissionsResult, which only logs, so the share that opened the screen is never read. I will have that callback call getDataFromIntent when the request code is 1 and PermessionUtil.checkStoragePermissions passes. I re-check the permission rather than read grantResults, because that decides whether every permission needed was given. I need to update the javadoc to name both entry points. It is worth checking that the request for code 1 is only made after the login and posting checks, so this path honours the same rules.

The delete-video handler only hides add_post_video_image_rl. mediaType, uploadfile and uploadimage keep their values, so the video and thumbnail are probably still uploaded. I will reset mediaType to "0" and clear both files. Tests should cover two cases. First, shared text fills the description once a denied permission is granted. Second, a deleted video does not reach the server.